The device-settings password dialog closes as soon as OK is pressed, even with the wrong password, so the "wrong password" error is never seen and the user has to tap the logo again to retry. Filter range changes also fail to stick. After editing the FFT filter min/max in settings, the live display does not follow the new range. After a restart, the saved range is not used either. The wrong password should keep the dialog open with its error shown, and saved filter bounds should take effect right away and on every launch.

The password prompt is a material dialog with an onPositive handler. On a mismatch it only sets textInputLayout.error. The dialog's default auto-dismiss closes it anyway, so the error is set on a view that vanishes at once. I'll turn autoDismiss off and close the dialog myself: in onPositive only when the input matches APPpassword, right before showSettingDialog, and always in a new onNegative. Without that onNegative, Cancel would stop working, because the dialog is also not cancelable.

For the filter range, the change handler writes the edited values into devSdkSetting and then copies them into model.select_min/select_max. The activity's own fft_filtering_min/max fields are probably what the live processing and the spectrum panel read, so I'll assign those instead, keeping the Float values. The startup path has a related gap. initHwconfig sets fft_filtering_min/max from the hardware config, and nothing then applies the values the user saved. Right after initHwconfig I'll load them from _sdkSettingShare.ralsarelDev_readSetting(). It has to come after, or the hardware defaults overwrite them. In mingchong mode setDis uses the separate _mingchong values, so this probably matters mainly in the normal mode. Other readers of model.select_min/max still need a look.

Tests should check three things. A wrong password leaves the settings-password dialog up with its error. The correct password opens the parameter dialog. After new bounds are applied, the red line on stftView shifts to the matching position, and it stays there after a relaunch.